The big gift dialog fragment is hard to read and maintain. It calls several helpers through unclear names: the countdown's disposable container and observable, a string search, a dp-to-pixel conversion, attaching a lifecycle owner to a view, and setting the close icon. It also goes through default-argument wrappers with bit masks and trailing nulls, and it imports the ad loader from a package that shared code no longer uses. I want it written against the same readable RxJava 3, Kotlin stdlib, AndroidX and shared ad-loader APIs as the sibling dialogs, with no change in behaviour.

Today the fragment keeps its countdown in a field whose type has an unclear dotted name. It builds the one-second ticker from a chain of unclear calls and wraps the tick handler in a Function1 that returns Unit.INSTANCE, passed through a helper together with three nulls and the mask 3. The award text finds the unit character with an opaque helper that takes extra arguments 6 and null. The button animation offsets come from an opaque dp conversion. playGoldAnimation$default and loadFeedAd$default are called with filler values (0.0f and 16, then null and 8) just to get defaults. Anyone touching this has to guess what each call means. The sibling WrongIdiomDialog already uses CompositeDisposable, and it is moving to AdLoader in app.feature.common.lib.ads, so this fragment is the odd one out.

My plan is to replace each opaque call with the real API it stands for, not to wrap the opaque names in local helpers. That means CompositeDisposable with add and dispose, and Observable.interval(0, 1, SECONDS).take(seconds). For threading it means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the scheduler choice in the sibling dialog. It also means StringsKt.indexOf, DimenUtils.dpToPx, ViewTreeLifecycleOwner.set on the firework view, and setBackgroundResource for the close icon. With these, the comments already in the file (four seconds, 3-2-1, disposing in onDestroyView) can be checked directly against the code. A wrapper layer would only move the puzzle somewhere else.

The default-argument calls need care. Dropping playGoldAnimation$default in favour of the four-argument playGoldAnimation only works if that overload exists and applies the same default for the fifth float parameter. The same goes for the four-argument loadFeedAd on the new AdLoader. WrongIdiomDialog calls loadFeedAd the same way, which gives me some confidence, but I still need to check both signatures. The close-icon helper probably set the view's background. If it set something else, such as a compound drawable, the visual result would change, so that needs a look too.

The countdown handler changes shape as well. It moves from a Function1 that returns Unit to a plain consumer with no return, subscribed with only an onNext. The old call seems to have left onError and onComplete at their defaults. A timer should not error, and an onNext-only subscribe matches the shape of the sibling dialog's subscription. The tick logic is untouched: it writes the seconds still left, and near the end it clears the text and sets the close drawable. The existing reuse of one container across calls stays as it is. So does the rule that onDestroyView disposes it and nulls it, so that no pending tick reaches getBinding() after the view is gone.

On the span, StringsKt.indexOf can return -1. setSpan would then throw, so the search string has to match the unit character appended as char 20803. Elsewhere, the override _$_clearFindViewByIdCache becomes clearViewCache, and onDestroyView calls it under that name. That only compiles if BaseBindingDialogFragment declares the method under the same name, which WrongIdiomDialog's call to clearViewCache suggests. The imports also need cleaning up. The old opaque package imports go, and the RxJava, StringsKt, ViewTreeLifecycleOwner and DimenUtils imports come in.

A test should pin down the countdown sequence for seconds = 4: the close view shows 3, 2, 1, then empty text with the close drawable. It should also check that nothing updates after onDestroyView. For the award text, it should check that an amount such as 1.5f renders as "+1.5" followed by the unit, with the 20-dip span running from the unit to the end. A smoke test should confirm that the feed ad loads into giftBigFyt and that handleAdStatus still receives the statuses.